Several list screens each carry their own inline copy of one shared outlet click behaviour, because the common click listener is kept out of the build. In the nearby vertical outlet list, the action button duplicates the rule for choosing between directions and the outlet screen. Clicks should go back through the one shared listener, with behaviour unchanged, so the rule lives in a single place.

Today NearbyVerticalViewHolder sets an inline lambda on actionBtn. It reads binding.getOutlet() and does nothing when that is null. If the outlet's getDistance() is less than or equal to adapter.getSurveyRadius(), it calls onOutletDirections, otherwise onOutletClick. The comment calls this OutletClickListener's kind 1, copied inline while that class stays out of the build. The same kind of copy sits in the claim button, the gig, prompt and skill rows, and the referral copy button, so I am bringing the listener back into the build and having each call site construct it with its kind number.

For this holder I pass kind 1, the holder itself and the adapter, so a click can resolve the holder's position in that adapter. I need to check that the listener's kind 1 branch keeps the inclusive radius comparison and ignores a click that has no outlet, probably a holder with no valid position. Dropping the IdentifiedItem import follows. A test should pin down that an outlet exactly at the survey radius gets directions, that one beyond it opens the outlet, and that a click with no outlet calls neither.